The generated Dagger factories for the time formatting and app module bindings still refer to the framework through unreadable placeholder names: they implement d.a.b_2, take javax.a.a_2 providers, call b(), and check for null through d.a.d_2.a. Nobody can tell at a glance that these are ordinary Dagger factories, and they do not line up with the real dagger.internal and javax.inject API the rest of the project expects. The factory that produces a DurationFormatter should read as a standard Dagger factory backed by standard providers. Its behaviour must not change: fetch on every call, and the same null-check message.

TimeTravelConverterFactory builds a DurationFormatter, despite its name. It holds one provider of Context. Each call to b() goes through provideTimeTravelConverter, which reads the context from that provider, passes it to AppModule.createDurationFormatter, and runs the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a new factory on every call. The constructor guards against a null provider only when assertions are enabled. The trouble is the vocabulary. The interface, the provider type, the accessor and the null-check helper all go by names that say nothing, so the class cannot be read as what it is.

I read these names as the standard ones: d.a.b_2 is dagger.internal.Factory, javax.a.a_2 is javax.inject.Provider, b() is get(), and d.a.d_2.a is Preconditions.checkNotNull. That reading fits the shape of the code. The method is an @Override that produces the bound value, the null check takes a value and a message and returns the value, and the generic parameter sits on the provider. The alternative would be to keep the placeholder names and add aliases or wrapper types around them. That adds a layer and still leaves the class out of step with its siblings. The factories for the menu tile, the date formatter and the external router are getting the same renaming at the same time, so a direct switch keeps the group consistent. I should check whether other factories or components still use the old names; they probably do, and they need the same treatment in the same pass.

Behaviour has to stay exactly as it is. The context is still fetched on every get(), nothing is cached, the null-check message stays word for word, and the jacoco probe indices keep their current positions. The class Javadoc mentions b(), so it should say get(). The assertion-only null guard in the constructor stays untouched. With assertions off, a null provider is still stored and fails only when used. Any callers that invoke b() on this factory, or that pass a javax.a.a_2 into create, must move to the new types, or the build will break.

A test should build the factory through create with a stub Provider<Context>. It should check that get() returns what AppModule.createDurationFormatter returns, and that the provider is called once per get(), with no caching. It should also check that a null from the module raises the Preconditions failure with that exact message, and that two calls to create give distinct instances.